The image list adapter stores its second lookup key under a name that calls it a session index, but the value it holds is an item identifier. The misleading name makes image loading and suspicious flagging hard to follow. The naming should match what the value really is, with no change in behaviour.

The adapter's load method records sessionId and a second key, currently the field sessionIndex, then passes both to imageTable.loadImages. The suspicious-checkbox listener reads those package-level fields straight off the adapter and passes them to updateImageSuspicious, with 1 when checked and 0 when unchecked. The second value is an item's id, not a position or index within a session, so the current name invites someone to pass the wrong value. I am renaming the field and the load parameter to itemId. Because the listener reaches into the adapter's field directly, it has to change in the same step or it will not compile.

This is only a rename. The value and its position in both table calls stay the same. I probably should check whether the parameter names inside the image table methods carry the same misleading name, and whether any other callers of load name their argument that way. A test should confirm that toggling the checkbox still updates the flag for the same session, item and image keys that were used to load the images.